After searching in the together-search screen, the results do not hold. Pulling down to refresh a results list, or returning to the first tab after visiting another, can reload unfiltered content and drop the search. A search should stay in force through refreshes, load-more and tab switches until a new search replaces it.

Today `InformationFragement.searchInformation` sends the term once, for page 1, and never stores it. The refresh/load-more listener and `initData` always pass null, so any later request loses the filter. `RecommendFragement.searchRecommend` passes the term straight to `initAllData`, while `onVisibleLoad` reloads with `text`, which nothing sets. So when the recommend page becomes visible again, it probably reloads everything without the term. I could thread the term through each call site, but the listener and `onVisibleLoad` already read state from the fragment. Keeping the last term in a `text` field that both fragments read is the smallest fix. Before any search it stays null, so first loads do not change.

The tests should pin down both paths. In the test that ends by switching to the fourth page through `zi_bar`, I go back to tab 0 and assert that the recommend list `recy_zixun` shows only the matching "夏季跑步注意事项" row. In the end-of-matches test, each results list already gets a pull-up. I add a pull-down after it, settle, and assert that the same rows remain before the new search replaces them.